The comment-list loader in the find details screen takes its page number, page size and post ID in an order that doesn't match the find repository's comment-list call. Comments for a post need to be fetched with the right post, page and size values, and the method's parameters and documentation should line up with the repository.

Today `getCommentList(int pageNum, int pageSize, int postId)` forwards its arguments in that same order to `RepositoryFactory.getFindRepo(getContext()).getCommentList(...)`. Only this file changes, so the repository method's signature stays as it is. The cleanest fix is to make this view model match the repository, meaning post ID first, then page, then page size. I'll also update the Javadoc `@param` tags to match. All three parameters are plain `int`s, so the compiler can't catch a swap. A caller passing arguments in the old order would silently request the wrong post or page.

The other option is to keep the view model's signature and reorder only the forwarding call. I'd rather have one consistent order from view model to repository. The cost is that every caller of this method in the activity has to be reordered as well, and I need to check each call site carefully. I also need to confirm that the repository really does expect (postId, page, pageSize). The observer chain, schedulers and `FindComList` handling stay as they are. A test should check that a given post ID, page and page size reach the repository in those exact positions.